The almanac notification manager no longer builds against the rest of the app. Its background fetch chain calls methods with short, unclear names (b, a) where the reactive library's standard operators belong. It reads the start-activity extra key from ExtraKeys, and it asks the map loader for data through requestDetail. The file needs to compile against the APIs as they now exist. The birth-chart fetch must still run off the main thread, and its result must arrive on the main thread. Tapping either notification must still open ECalendar with start-activity value 12.

Today the notification refresh builds an Observable around an OnSubscribe. That callback calls fetchBirthChart and emits the AlmanacDetail. The chain is then wired as b(...), b(Schedulers.a()), a(AndroidSchedulers.mainThread()), then b(new Subscriber...). These names are unclear. Going by the comment above the chain, they are meant to be create, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. Nothing in the chain should change in meaning, only be spelled with the library's real operators. For the background scheduler I am choosing Schedulers.io(), because the work is a network request with a cache fallback. That is I/O-bound, not computation. The comment still says "the first scheduler", which is vague, and I am leaving it as it is.

The two intents that launch ECalendar put startActivityWhenFinishKey with value 12. One is the notification's content intent built around setGroup; the other is the RemoteViews click intent on fl_layout. The key is currently taken from ExtraKeys. It is probably defined on LoadingView2 now, so both uses and the import should point there. The value 12 and the extra FROM_CLASS_NAME_EXTRA stay the same, so whatever reads the key on launch should still route to the almanac screen. I still need to confirm that the constant's string is the same one the launch path reads. If it is not, taps would silently land on the default tab.

In fetchBirthChart, the loader call requestDetail(table) becomes load(table). Everything around it stays the same: filling in birthTime "0000" when it is missing, and accepting the network answer only when netDetail.status is 1000, otherwise falling back to the older cache. AlmanacDataLoader has a load(boolean) overload and is gaining loadCached(fresh). I should check which loader class mapLoader actually is, and that a load overload taking the table map exists with the same return type. Otherwise overload resolution could pick something unexpected.

A test should check three things. First, onNext runs on the main thread while fetchBirthChart runs off it. Second, both pending intents carry startActivityWhenFinishKey set to 12 together with the "almanac_notification_name" marker. Third, a network detail whose status is not 1000 still falls through to the cached detail. The edge I want covered is a null detail from fetchBirthChart. It is emitted through onNext unchanged, so the subscriber has to keep tolerating null as it does now.